LazyColumnWithVerticalPadding mixes naming styles. The padding helper is imported from the package `g0`, and the Dp calls use the fully qualified `f3.Dp`, even though the `Dp` type is already used unqualified elsewhere in the same file. The meaning of these short package names is unclear. The references should be consistent and readable, with no change to how the column lays out or pads its content.

Today the composable builds its default vertical padding with `PaddingKt.a(f3.Dp.h(0))`, using `PaddingKt` from `g0`. This default applies when the `defaultPadding` bit is set. It also wraps `topPadding` and `bottomPadding` with `f3.Dp.e` before they become remember keys, alongside the content lambda. The local variables are already declared as plain `Dp`, so the qualified calls are a leftover inconsistency. It is unclear what `g0` and `f3` refer to, and anyone reading the file has to guess. The other imports in the file already use `androidx.compose.foundation.layout`, for example `PaddingValues` and `Arrangement`.

I'll import `PaddingKt` from `androidx.compose.foundation.layout` and call `Dp.h` and `Dp.e` through the unqualified `Dp`. This matches the surrounding imports and declarations. The other option is to spell out `f3.Dp` everywhere, which would spread the unclear name further. This must be a pure naming change. The zero-dp default, the ordering that resolves `reverseLayout` before the arrangement default, and the remember keys all stay as they are. Because other files are being moved around at the same time, I still need to check that the `PaddingKt` and `Dp` I now point at provide the same `a`, `h` and `e` members. If they don't, the file won't compile. A test should confirm that the default padding is still zero dp and that explicit top and bottom padding values still reach the list unchanged.